Card payments (regular and OmanNet) send no customer identifier with the pay request, so the backend cannot associate the payment with a customer. The view model also takes a redirect URL that it never puts in the request. Card payments should carry an optional customer value through to the request instead.

Today payCard and payOmanNetCard both accept a redirectUrl string, but neither puts it into the PayCardRequest they build. That request gets only paymentToken and source. So the parameter is dead weight, and nothing tells the backend which customer is paying. The need is to pass a customer value through. Since not every caller will have one, it should be a nullable String. I'm replacing redirectUrl rather than adding a fifth parameter, because keeping an unused argument would only mislead callers. PayCardRequest needs a customer field, probably nullable with a default, and that field has to serialize under whatever name the API expects. That still needs checking.

Every caller of both methods has to change from passing a redirect URL to passing the customer or null. Tenure handling stays as it is. The expiry slicing and the error mapping through setError also stay as they are. A test should build a request through each method and check two things: that the customer value reaches the request, and that null is passed through unchanged.